The main menu, the screen that draws a background image, and the exit confirmation screen clear only a fixed 240×320 area to black. On devices with other display sizes the rest of the screen keeps stale pixels. Each of these screens should clear the whole display, whatever its resolution.

In ScreenRenderer, drawMainMenu, the method that paints backgroundImage, and drawExitConfirm each fill black with fillRect(0, 0, 240, 320). The class already has width and height fields, and drawExitConfirm uses width for its orange bar right after the clear. So the rest of the renderer already expects the real size, and only these clears assume a 240×320 screen. On a larger display the area outside that rectangle is never cleared. On a smaller one it makes no visible difference, because the fill just goes past the edge.

The fix is to pass width and height to these three clears. I'll keep the rest of each method as it is. The menu background and backgroundImage are still drawn at the origin with their own size, so scaling images or centring layout is a separate question. I still need to check where width and height get set, probably from the canvas. If they are not set before the first paint, the clear would cover nothing. A test should use a non-240×320 size and check that the pixels outside the old rectangle come out black on all three screens.